The sleep schedule's default of every weekday is written in the preferences class as a bare hex number. It should come from the project's single definition of "all days," so that this default cannot drift from the code that reads and interprets the weekday mask.

Right now the `sleepDays` getter falls back to `sp.getInt("sleep_days", 0x7F)`. 0x7F is just the seven low bits set, one per weekday, and only the doc comment says so. The same bit-mask meaning is probably relied on in the data layer. If the two ever disagree, a user who never touched the setting would quietly get a different schedule. I'll import `PolicyRepo` and use its all-days constant instead.

I prefer that over a private constant inside `Prefs`, because a local constant would only move the duplication. I still need to confirm that `PolicyRepo.ALL_DAYS` is exactly 0x7F. Otherwise, fresh installs and users without a stored value would see a behaviour change. Stored values and the setter are untouched. This fits the wider pass of naming literals such as the node cap and the permission request code.

A test should pin two things. A fresh `Prefs` should report a `sleepDays` equal to the all-days mask with all seven bits set. A written value should round-trip unchanged.